The ad helper methods in the piano activities are named IntrestialLoad and IntrestialShow. Those names are misspelled and don't follow Java's lowerCamelCase verb-first convention. They should get clear, correctly spelled names across all four piano screens, so the code is easier to read and search.

In Piano2Activity, onCreate calls IntrestialLoad right after setContentView. That method finds the banner by R.id.ad_view, loads it, and starts the interstitial load. onBackPressed calls super.onBackPressed and then IntrestialShow, which shows mInterstitialAd only if it isn't null. The misspelling "Intrestial" and the capitalised method names make the code hard to grep for "interstitial". The same pair exists in Piano1, Piano3 and Piano4, so I'm renaming them together to loadInterstitial and showInterstitial. I'm keeping the separate helpers rather than inlining them, because the call order matters: loading must happen after setContentView.

This is purely a rename. Bodies, call order and the null guard stay the same. The methods are public, so I still need to search the project for any other callers. Comments in the sibling activities that mention IntrestialShow also need updating. The build compiling is the main check. A quick manual run should confirm the ad still appears after Back.